The injection factories for our view models and use cases, including SubCategoryViewModel_Factory, refer to the Dagger factory interface and the javax.inject provider interface through the single-letter names `c` and `a`. Those names are unreadable and probably don't resolve against the real library types. The factories should use the proper `Factory` and `Provider` types so they read clearly and work with the injection framework.

SubCategoryViewModel_Factory imports `dagger.internal.c` and `javax.inject.a`. It implements `c<SubCategoryViewModel>` and takes an `a<LoadVideosByCategoryUseCase>` in its field, its constructor and its static `create`. Where these single-letter names come from is unclear. What they are meant to be is plain from how they're used. The class is a provider-backed factory whose get() builds a new view model from the held provider. So `c` is meant to be Dagger's `Factory` and `a` is the javax.inject `Provider`. I'm switching to those real types rather than adding local aliases or adapters. That keeps the class in line with what generated components probably expect, and it avoids yet another indirection layer.

The constructor and `create` signatures change type. That means every caller passing providers in needs a look, probably the component wiring. Sibling factories use the same pattern: HomeDynamicFragmentViewModel_Factory, LoadVideosByCategoryUseCase_Factory, LoadSliderUseCase_Factory, the login use-case factories and others. They all need the same treatment so the types line up across the graph. Behaviour stays the same: each get() still returns a new instance. A test should confirm that the factory is assignable to `Factory<SubCategoryViewModel>` and that two get() calls yield distinct instances built from the provider.